When metrics initialization fails at service startup, setting up the music alarm plugin dereferences a null metrics recorder and crashes. Music alarms should still initialize and work without metrics, with snooze and dismiss events still sent, and only the metric counts skipped.

Today initializeMusicAlarmPlugin calls metricsRecorder.getMetricsRecorder() unconditionally when it builds the coordinator through MusicAlarmCoordinatorFactory.create. The comment at the call site in onCreate admits that this depends on metrics initialization having succeeded. So if that earlier step leaves metricsRecorder null, the service throws before the MediaSessionManager gets its MusicAlarmMediaSessionUtil. I could skip the plugin entirely when metrics are missing. But alarms matter more than counters, so I would rather pass a null recorder down and let the consumers tolerate it. I will also update the ordering comment so it no longer claims a dependency.

Passing null only moves the problem unless everything downstream checks for it. In MusicAlarmSimEventer, onAlarmSnoozed and onAlarmDismissed call recordCount directly, so I guard both calls. The snoozed event and the NotificationStopped event, for non-DIRECTIVE interactions, must still be sent. The factory and any other holders of the recorder probably need the same review. Tests should start the service with a null metricsRecorder and confirm that the plugin is created and that snooze and dismiss still send their events.